EmitCollector, the single flow collector that dispatches on caseId, is written against types with unclear names (h_2, j0.f_2, G0.y_2, Qc.a_2, F2.a_2, Ad.d_2 and others) instead of the coroutines, Compose, Navigation and logging APIs the app actually uses. It is hard to read, and it is tied to types the rest of the app is moving away from. It should implement the standard flow collector interface and refer to library types by their public names. Cases the app relies on must behave exactly as they do now.

Today EmitCollector implements an interface called h_2 and switches on caseId inside emit. Some branches are plainly app logic: the AppealViewModel profile update, adding to a collection, storing the first value in a Ref and then throwing to stop collection, and navigating to payment details. Others call into types whose names tell me nothing, such as L2.j_2, Oc.m_2, Oc.r_2, i1.P0_2 and p0.q_2. The else branch adds and removes j0.* interactions on a G0.y_2. Before I can replace the names, I have to work out what each one really is.

From how they are used, I read h_2 as FlowCollector. Qc.a_2 is thrown with the collector as its argument to abort a first-value collection, so it is AbortFlowException. F2.a_2 wraps a bare action id, so it is ActionOnlyNavDirections. Ad.d_2.a.c writes a debug message, so I read it as Timber.d. In the else branch the pairs line up: f_2/g_2 with .enter are HoverInteraction Enter and Exit, d_2/e_2 with .focus are Focus and Unfocus, and m_2/n_2/l_2 with .press are Press, Release and Cancel. The target is a SnapshotStateList of Interaction. AbortFlowException is internal to kotlinx.coroutines, and the SnapshotStateList cast is unchecked. That means the file needs a file-level suppression for invisible members and unchecked casts.

Cases 1, 2, 3, 6, 8 and 10 drive paging presenters, a coroutines step, a view's scale factor and similar library internals. I could hunt down a public equivalent for each, but that would only make app code reach into library internals with correct names. As far as I can tell the app never builds an EmitCollector with those ids. So I would rather leave them inert, with a comment saying so. I still need to search every construction site of EmitCollector to confirm that no caller passes 1, 2, 3, 6, 8 or 10. In case 2 with Unit and case 8 with Number, I keep the old branch's cast of its value. That way a mismatched caller still fails loudly instead of passing silently. Cases 1, 3, 6 and 10 no longer touch target or value at all.

Several behaviours have to hold exactly. Case 7 must assign ref.element before it throws, so the first emitted value is kept. The response case must still navigate to the eServices container for every non-null response, whatever the status. The else branch must keep catching every unlisted caseId, negative ones included, and must still leave other interaction types untouched.

Other files are making the same move. DeferredActionTask, ObserverLambda and AnalyzerObserver switch to NavigatorState, FragmentNavigator and Observer/FunctionAdapter. Anything that builds an EmitCollector and passes it where an h_2 was expected will probably need to accept FlowCollector instead. Those call sites still need a look.

Tests should pin down a few things. For case 7, emitting into a flow of several values should leave ref.element equal to the first value and end collection without the abort escaping. For the else branch, a Press followed by its Release, and an Enter followed by its Exit, should leave the list empty, while a Focus stays in it. For case 5, the value should be appended to the target collection. For case 11, a Pair should produce PaymentDetailsAction with the second element as declarationNumber and the first as the payment type name.